The show-all autofill screen still reads and writes its state through the view model's old state stream and success type. The view model now publishes its fill-data state on a different stream with a different success shape, so the screen no longer stays in step with it. A tapped row should return the matching entry, and each start should still show progress first. Point the screen at the current state stream.

Right now the click handler takes the tapped row's layout position and reads `model.stateSubject.currentValue()` as a `FillDataResource?`. A null state does nothing. A non-`FillDataSuccess` state finishes without a result. A success indexes its `data` list by position and then resolves `Section` versus `FillDataHolder`. On start the activity pushes `FillDataLoading()` into `stateSubject` before it handles the pending payload. The view model's state is probably published through another subject now, typed to a broader frame base with a list-wrapper success that exposes `items`. If the activity keeps using `stateSubject`, its state may not match what the adapter shows, or may always be null, which leaves the activity open.

So I switch both the read and the loading emission to `visibilitySubject`. I read its `value`, cast it to the frame base, and check for the list wrapper, taking its `items`. I could keep both subjects and mirror one into the other, but that makes two sources of truth. The list indexed by position would then drift from the adapter's order, which the existing comment says must match. I still need to check that `FillDataLoading` fits the new subject's element type, and that other readers of `stateSubject` move as well.

The behaviour has to stay the same. A null state leaves the activity open, a non-list state finishes without a result, and loading is emitted before any missing-payload failure. Tests should cover four cases: a tap after a list state returns the entry at that position, a tap on a section header, a tap while loading finishes with no result, and a start that emits loading first.